When a user ID is set, viewing old orders can return fewer orders than the requested results count. Orders from saloons the user cannot see are dropped but still count toward the limit. The user should get up to the requested number of orders they are allowed to see.

Right now the loop skips only orders flagged by `skip`. Every other order reaches the check that calls `resulListener.processResult` only when `userId` is null or `saloons` contains the order's saloon number. The `result++` comes after that check whenever it does not return, so an order rejected for its saloon still uses up a slot. Once `result` equals `this.results` the loop returns, even if later orders would have qualified. The comment already describes this shortfall.

The fix is to treat a saloon rejection like a skip and `continue` before the counter is reached. The existing saloon condition before `processResult` then always passes, but I'll leave it in place. When `userId` is null nothing changes. A limit of zero or less still never stops the loop, and I'll update the comment to say rejected orders don't count. A test should mix accessible and inaccessible saloons and check that exactly `results` accessible orders reach the listener.